ProCommentFragment creates its private eventBus lazily, with the same null check copied into both onEvent and createFragment. This duplication is easy to get out of step and makes the fragment harder to follow. The bus should simply always exist, with behaviour left unchanged.

Right now eventBus starts as null. onEvent creates it if needed before posting the goods model, and createFragment creates it if needed before registering a new ProCommentTabFragment. Both guards do the same job. Their only purpose is to ensure a bus exists before it is used. The comment in createFragment says the new fragment registers before the post, so the goods arrive before the fragment's init runs. That ordering depends on both paths sharing one bus instance, whichever path runs first. Creating the bus once, as a field initializer, gives the same result without the two checks. Since the bus is a plain object with no context dependency, building it when the fragment is constructed costs nothing. I considered a small lazy getter, but that keeps the indirection for no gain.

Behaviour should stay the same. The bus is never set back to null anywhere in these two methods, so removing the checks loses no reset path. It is still worth checking the rest of the class for any place that nulls or replaces eventBus, for example in an unregister path. A test should check two orders. When onEvent fires before any tab fragment exists, the post must not crash. When a fragment is created after that, it must register on the same bus and receive later posts.